Callers of the communication-token use case and of `getOrCreateAgent` get errors typed only as a general exception. They cannot tell Teams-specific failures, such as admin consent required or a feature lacking a service principal, from unexpected ones without casting. Token errors should arrive as a single Teams error type, with unrecognised failures wrapped rather than lost.

Right now `GetCommunicationTokenUseCase` returns the result of its chain (the `combine`/`andThen`/`orElse` steps, or the branch that loads an anonymous token through `anonymousSessionRepository.getOrRefreshToken()`) with whatever error type those steps produce. Some of those errors are already `MsTeamsError` subtypes like `MsalAdminConsentRequired` or `FeatureLacksServicePrincipal`. Others are probably plain exceptions from the HTTP or session layers. So the public error type stays broad. I'll add a final `mapError` step on the whole chain: errors that are already an `MsTeamsError` pass through unchanged, and anything else becomes `UnknownError(cause = it)`, so the cause is kept. I'm doing this at the use-case boundary rather than in every repository because that is the one place that sees all the branches.

`TeamsCallAgentProvider.getOrCreateAgent` then narrows to `Result<AlmerCallAgent, MsTeamsError>`. It needs the opt-in annotations for its value and error access. `DefaultAnonymousSessionRepository` is probably made public so it can be used outside its module. Tests should check that an `MsTeamsError` subtype passes through unchanged and that a generic exception comes back as `UnknownError` with the original as its cause.